When an ad finishes loading, the SDK waits one second before showing it by putting to sleep whatever thread delivers the load callback. If that is the main thread, the game freezes for that second. The ad should still appear about a second after loading, but the main thread must stay responsive while it waits.

Right now `onAdLoaded` calls `Thread.sleep(1000L)` inline and then runs the show logic. That logic checks `isShowed`, confirms `diamondAd.isLoaded()`, calls `show()` and starts `BridgeActivity`. Whichever thread delivers the callback stalls for the full second, and on the main looper that means a frozen UI. I'll post the same show block as a `Runnable` to a `Handler` on the main looper with a 1000 ms delay. The `isShowed` guard and the `isLoaded()` check go inside the runnable, so they are evaluated when it actually runs. Moving only the sleep to a background thread would still need a hop back to the main thread to show a dialog, so a delayed post is the simpler route.

The test can no longer wait for a dialog to appear. It should wait for `diamondAd.isLoaded()`, then idle the main looper and assert there is still no dialog. After advancing the looper one second, a dialog should be present. That pins down both the delay and the fact that nothing blocks. The example harness also has to advance looper time with `idleFor`, not just idle, or the delayed post never fires.